After the operators list is closed, either by cancelling or by picking an operator, the screen under it is stale. Tapping a row there (for example the Help entry) doesn't lead where expected. Closing the list, whichever way, should leave the current tab working normally again.

In menuAction, CMD_CANCEL only clears operatorsShown. In the item handler, picking an operator clears operatorsShown, sets operator from country.getOperatorByName and saves its id in prefs. Neither path posts the current tab again. The list behind the dialog is probably still in whatever state it had while the operators list was up, so row taps afterwards go astray. The fix is to call showTab() in both places once operatorsShown is false, so the current tab's list is posted afresh. I'd rather reuse showTab() than add a special refresh path, since that's what already builds the tab for the current state. The pick case must call it after the new operator is stored, so anything that depends on the operator reflects the choice. The doc comment on menuAction should mention this too.

The test should drive both exits. Open the menu button, open the operators row, dismiss with the negative button, then tap row 2 and check Help is shown. Then open it again, pick item 0, idle, tap row 2 and check Help again. CMD_NEXT and the SOCIAL branch are unrelated and stay as they are.